The photo viewer screen talks to the image loader through short, opaque names (a type called d_2, a helper called a_2, and methods named a and b). Nobody can tell from reading it which call fetches the loader, which one finds a cached file, and which one starts a load. The screen should use the image library's normal, readable API, with the same behaviour as today: save and share are enabled only when the current photo is cached, and tapping save still loads and saves it.

Right now the screen keeps imageLoader as a d_2 and sets it from d_2.a() in onCreate. That happens before initViews and updateSaveButtons, which both need it. updateSaveButtons passes the current URL and imageLoader.b() to a_2.a, and enables saveButton and bottomShareButton only if the returned File is non-null and exists. The btnSave case calls imageLoader.a with the current URL and a SavePhotoListener. Going by how they are used, d_2.a() returns the shared loader, b() returns its disk cache, a_2.a finds a URL's file in that cache, and a(url, listener) loads an image without a view. With these names nobody can safely change the code.

I'll switch to the library's real classes: ImageLoader.getInstance(), getDiskCache(), DiskCacheUtils.findInCache and loadImage. I won't wrap this in a facade of our own, because the library API is already clear and other screens call it directly too. This can't be done in one file alone. The App initialisation that builds the configuration and calls init on the shared instance has to use the same library types. SavePhotoListener has to implement the real ImageLoadingListener with onLoadingStarted and onLoadingComplete, or btnSave won't compile. MovieDetailAct and CinemaDetailAct share the same singleton, so they move too.

Nothing should change in behaviour. I'll keep the existing null-and-exists check and the init order. A test should check two things. First, save and share stay disabled when the current URL has no cached file, and become enabled when it does. Second, tapping save starts a load for photoUrls at currentIndex that ends in SavePhotoListener's completion callback.